In ContentKeywordAreaPresenter, a search that returns no results crashes when the first result is read. A failed refresh also leaves the loading indicator spinning forever. An empty search should count as a failed lookup, and a failed refresh should end the loading state so the screen stays usable.

Right now onSuccess reads searchVideoRespon.getResult().get(0) without checking anything. An empty result list throws IndexOutOfBoundsException before the title, info or qqpicUrl are overwritten, and the answered-count bookkeeping never runs. The fix is to send the empty case into the listener's existing onFailure path with the message "查询无结果" and return. That way the failure branch handles counting and handing data to the view, and I don't duplicate that logic. Substituting placeholder text instead would hide the missing match.

Separately, onError only calls showError when isRefersh is false. With isRefersh true, nothing hides the loading state, so the refresh never ends. I'll call hideLoading in that branch. The Cities and Provinces presenters need the same two fixes, plus their views' hideLoading should stop the swipe-refresh spinner. I should still check whether this presenter's caller handles an empty recommendation list. Tests should cover an empty search result that leaves the original content untouched without crashing, and a refresh error that calls hideLoading but not showError.